The order confirmation screen is moving onto the bound component view base that other screens, such as the wish list, already use. Its checkout sheet view still sits on the fragment type and exposes its host the old way, so the screen cannot build it. The view should plug into the new base, and its Instagram event should open the app's Instagram account page.

Today TunnelWebScreen subclasses ComponentFragment, takes a TunnelWebScreenProxy, and exposes that proxy as `screenState` of type ComponentHost. Every ActivityActions call is forwarded to `_branch`. OrderConfirmationScreen2 is becoming a ComponentFragment<CheckoutSheetBinding> whose `createComponentView` returns a BoundComponentView, and it now constructs TunnelWebScreen directly, passing itself as the proxy. So I change the base class to BoundComponentView. I type the proxy as OrderConfirmationScreen2 and override `componentHost` to return it, which matches how WishListIntentDelegate exposes its host. The screen also attaches children and calls `observeState` on the view, so those need to exist on the base. I should confirm that.

The Instagram event handler needs something to call on the view. I add a forwarder that passes an optional account through to `_branch`, since the screen currently passes null. Whether `_branch` accepts a null account, and whether the event's account should be passed on instead, still needs a look. A test should check that `componentHost` is the fragment, that the Instagram event reaches `_branch`, and that the other forwards still work.